The code that creates a diagram from the project still uses the old model-manager and default-namespace calls. Those calls are being replaced across the codebase. This command should use the current accessors so that it keeps building and behaves the same as the other commands.

Right now the command reads the project through AppContext.modelManager.getProject(). It does this once up front, and again after executeCommand(createNewProject()) runs when no project is open. When nothing is selected, it gets the fallback parent by passing the EntityStore straight to DefaultNamespaceProvider.getDefaultNamespace. Other commands are moving to getCurrentProject() and to getDefaultNamespace(store.getRoot()), which takes the store's root. That points to the store-based lookups being dropped, so this command has to follow the same pattern.

The change is mechanical. Both project reads switch to getCurrentProject(). The re-read after creating a new project has to stay, because executeCommand does not return the new project. The namespace fallback becomes getDefaultNamespace(doc.getRoot()). The selection order and the read-only check stay the same. A test should cover three cases: no project open, so a project is created and then used; no selection, so the diagram's parent is the default namespace; and an existing project, so it is reused.